Our UI widget code is cluttered with casts on the results of the widget builder chains, such as the one on the upgrade level tabs in UpgradeMenu. They add noise and hide type mismatches. Drop the redundant casts so these fields read cleanly and stay type-checked.

Right now the levelMenu field in UpgradeMenu takes the result of Widgets.wrapActorOn(this, new ItemsMenu(BookmarkItem.class)).align(...).done() and casts it to the raw ItemsMenu before assigning it to ItemsMenu<Integer>. The same pattern shows up in StatsCategoryMenu, GeneralStatsPanel and the Create-based panels. The builder chain probably carries the wrapped actor's type through to done(), which would make the cast pure noise. If so, dropping it lets the compiler check the assignment directly. A cast would instead silence a genuine mismatch until runtime.

I'll remove the cast here and do the same at the other call sites, rather than keep the casts for consistency. Still to check: that done() really returns the concrete actor type for wrapActorOn, because if it returns a supertype this stops compiling. The ItemsMenu construction stays raw, so there may still be an unchecked-conversion warning on the assignment to ItemsMenu<Integer>. Nothing changes at runtime. Alignment, offsets and scale stay the same, so the check is just that the project compiles and levelMenu lays out as before.